Three robustness problems in the wristband view model need fixing. Raising the page count when the current page list is empty crashes, because there is no last page to repeat. Every successful playbook emission starts another pair of wristband and play-calling-sheet collectors, so duplicate collectors pile up. A wristband shorter than 2.5 mm makes the no-drawing distribution loop forever. The fix should keep an empty page list empty, start the state collectors only once, and always give a band at least one row, so these cases neither crash, hang nor leak work.

The page-resizing branch grows the list whenever sanitizedPages is larger than currentPages.size, filling the new slots with currentPages.last(). On an empty list that throws. An empty list has no page to copy, so the right behaviour is to skip the growth branch and let the other branches handle it. I add currentPages.isNotEmpty() to the condition and update the comment. An empty list then stays empty rather than getting invented pages. I still need to check which branch it falls into and confirm that branch returns the list unchanged.

In the playbook loading path, collectWristbandState and collectPlayCallingSheetState run on every Answer.Success. They launch in viewModelScope, not under currentJob, so cancelling currentJob on reload does not stop them, and each new success adds more. I could make them children of currentJob, but then they would die on every reload and restart, and they probably read shared state flows rather than the specific playbook. A one-time flag, stateCollectorsStarted, guarded inside the collect block is the smaller change. The block runs on Dispatchers.Default, but emissions within one collector are sequential. Overlapping loads are probably avoided because currentJob is replaced on each load, though that is worth a look.

In calculateDistributionWithoutDrawing, rows is the height divided by 2.5 mm, truncated. Below 2.5 mm that is 0, and rows * columns < plays never becomes false while plays is above 0. Coercing rows to at least 1 guarantees termination, and a tiny band still gets a layout.

Tests should pin down three things. Growing an empty page list returns an empty list. Two Success emissions start each collector only once. A 2 mm band with several plays returns a finite distribution.